The third-party service card holder in the personal centre no longer lines up with the helpers it relies on. Its calls to the exposure tracker, the service grid, the analytics helper and the voice-service bean's selected flag probably do not match what those helpers now offer, so the holder cannot be built into the app. It also needs the project's device-type utility. I want the holder to build again and to behave as before: the same cards and grids, the same exposure tracking, the same analytics events, and the same "more services" navigation.

Today the holder reports exposure in two ways: `ExposureTracker.trackCard` for the card's content view, and `ExposureTracker.trackItem` for the single-service view and for each grid cell's delegate. It drives the grid through single-letter methods. `c()` clears it, `d(row, column)` sizes it, and `a(child, params)` adds a cell. Those names are unclear and give no hint of what they do. The "more services" tap reads `bean?.isSelected` and logs through `Analytics2.trackEvent`. The per-position click logs through `Analytics2.trackEventWithParams`. These calls probably no longer match the tracker, grid, analytics and bean types the rest of the project now exposes, and that mismatch is why the holder fails to build.

I plan to align each call with the name the helper now uses, not to add a shim. For exposure, one `ExposureTracker.track(view)` covers the card, the single view and every grid delegate. The grid calls become `reset()`, `setGridSize(row, column)` and `addChildView(child, params)`, which keep the same order and arguments. Both analytics calls become `Analytics2.logEvent`, once with only the event id and once with the id plus the position map. The bean's flag is read as `selected`. An adapter that keeps the old names alive would hide the mismatch and leave the unclear grid names in place. Renaming at the call sites keeps the holder readable and matches the helpers directly. I still need to confirm that `track` treats a card and an item the same way the two old methods did. If the tracker needs to tell them apart, one shared call would lose that.

I also import the project's device-type utility as `DeviceTypeChecker`. The holder probably uses it for a device-type check in parts of the file I am not changing here, so I need to look at where it is referenced before I settle on the alias.

The behaviour has to stay the same, so the edge cases are the ones the holder already handles. A recycled holder first resets the grid, hides both the single container and the grid, and turns off the "more services" title. An empty or null service list leaves the card hidden and not clickable. The grid's row count is still the list size divided by the column count, plus one when there is a remainder. When the item's tag is not a `ThirdVoiceServiceBean`, `openServiceList` still receives null. `ServiceNavigator.openServiceList` does not read that value, so null is harmless. It simply opens the settingMoreService route with the third-party service type. If the position is empty, the position event is still skipped by the early return.

Nothing else in the holder should move. The string resources for the item name and the badge name stay the same, and so do the click listeners and the order in which cells are added. The two analytics event ids do not change, so any dashboards keyed on them keep working. The cell and card views, `ThingThirdPartyMultiBView` and `ThingThirdPartyView`, still meet the interface calls the holder makes on them, including `setIconImageViewAlexa`, `setBadgeName`, `setItemName` and `setShowMoreServiceTitle`.

A test should bind the holder with an empty list and with a null list, and check that the card stays hidden and not clickable. It should bind a list that leaves a remainder for the chosen column count and check that `setGridSize` gets the rounded-up row count. It should also check that `reset` runs before any `addChildView`, and that `track` is called once for the content view, once for the single view and once per grid cell. For clicks, it should confirm that the more-services tap passes null when the tag is not a `ThirdVoiceServiceBean`, and that both `logEvent` calls carry the same event ids and the position map as before.